When the Facebook interstitial fails to load or is dismissed, the holder drops its reference without releasing the ad. When the ad is dismissed, the app's usual post-dismiss flow also never runs. Failed or closed ads should be freed, and dismissal should continue the app's normal flow.

Right now the Facebook interstitial listener in InterstitialAdHolder handles onError and onInterstitialDismissed by nulling interstitialAd and clearing interstitialLoaded so a later loadInterstitial can retry. It never calls destroy on the Ad object. The SDK probably keeps resources tied to that instance, and those linger once our reference is gone. The dismiss callback also stops at clearing state. Nothing moves the user on to what comes after the ad, so the app probably just sits on the current screen.

I will call ad.destroy() on the Ad passed into the callback before clearing the fields. Using the callback argument avoids depending on interstitialAd still being set. On dismiss I will then hand off to InterstitialListener's onInterstitialDismissed. What that class does after a dismiss still needs a look. The onError fallback logic stays as is. A test should check that the ad is destroyed on both paths, that state is reset, and that the listener fires exactly once per dismissal.